Sending a new message takes two steps today. One action stores it in its conversation, then starts a second, separate send action that repeats the same parameters and result listener. Storing and sending should happen as one action that reuses the existing send logic. The message keys, sub id handling and listener should live in one place, and nothing extra should be queued for every outgoing message.

Right now InsertNewMessageAction keeps its own copies of KEY_MESSAGE and KEY_SUB_ID and its own mResultListener. Its executeAction binds the self participant for the sub id, stamps sLastSentMessageTimestamp, marks the message sending and inserts it. It then calls the static SendMessageAction.sendMessage, which builds a fresh SendMessageAction with the same message, sub id and listener and starts it. It returns the message. The insert action and the send action describe the same work twice, and every outgoing message costs a second action start. I could keep the static helper and only share the key constants. Making InsertNewMessageAction a subclass of SendMessageAction removes the duplication more completely: its constructor passes everything to super, and executeAction ends by calling super.executeAction(), so the send runs inside the same action. For this, the SendMessageAction constructor has to become protected and its keys package-visible. The static sendMessage then has no purpose and goes; I still need to check that nothing else calls it.

The subtle point is that the parent reads the message back out of actionParameters. My local copy's self id and sending status must be what it sees. That probably holds if getParcelable returns the same instance, but I need to confirm it. The return value also becomes whatever the parent's executeAction returns instead of the message itself, so callers need a look. A test should check that the stored message has the right self id and sending status, that sLastSentMessageTimestamp is updated, and that the listener gets the send result.